Several places open programmatic transactions through TransactionHelper.createTransaction with a bare 0 as the propagation argument. The intent is unclear to anyone reading the code. Each call should state its propagation behaviour in a self-describing way, while the runtime behaviour stays exactly as it is today.

In AdminUserAuthenticationServiceImpl, the admin-user save path calls TransactionHelper.createTransaction("CREATE_ADMIN_USER", 0). The same pattern with a literal 0 appears in AdminSecurityManagerServiceImpl for "buildPermission" and the two "addPermissionToRole" calls. The 0 is Spring's propagation code, and TransactionDefinition.PROPAGATION_REQUIRED has the value 0. So replacing the literal with that constant changes nothing at runtime: each call still joins an existing transaction or starts a new one. The surrounding comment says the save "runs in its own transaction". I won't add a new helper overload or a local constant, because Spring already exposes the right name. Importing TransactionDefinition is enough.

I should grep for other createTransaction callers that still pass raw integers and convert them the same way. There is also a loop variable in the role listing that is misnamed user while it holds roles. It is worth renaming for clarity. A test would pin down that the status created for "CREATE_ADMIN_USER" joins an active outer transaction rather than suspending it. It should also pin down that the failure path still rolls back.